The dice-rolling code in the IRC bot's input thread is hard to follow because its variable names mislead. `len1` holds the difference between a character and '0', not a length. `len2` is the only real length. `boon` holds the 2D6 roll used to look up key numbers, but the name says nothing about that. Please give these variables names that say what they hold, and add a short note on the character value, so the parsing logic reads correctly. Dice, key-number and "b" roll behaviour and all output must stay exactly the same.

The message handler parses dice expressions by walking the incoming text one character at a time. For each character it stores `msg.charAt(i) - 48` in `len1`. A result from 0 to 9 is a digit and builds up `num` or `dice`. Otherwise the value is compared against fixed numbers: 52 for 'd', -3 for '-', -5 for '+', and 50 for 'b' in the "b" roll branch. `len2` holds `msg.length()` as the loop bound. In the key-number branch, `boon` is set to the sum of two `Math.abs(rand.nextInt() % 6) + 1` draws. It indexes `standard[boon][num]`, appears in the "2D6:" part of the reply, and picks the fumble reply when it equals 2.

Nothing here misbehaves. The problem is readability. Anyone reading `len1 == 52` will assume a length comparison and misread the whole parser. The numbered pair `len1`/`len2` suggests two lengths of the same kind, but one is a character offset and the other a string length. `boon` gives no hint that it is the 2D6 result, even though a comment on its declaration already says so.

I will rename `len1` to `code` and `len2` to `len`, with a short comment on the declaration saying `code` is the read character minus '0', which is the digit's value when it is a digit. `boon` becomes `roll`, which matches the existing comment and the "2D6:" label in the output. I also considered replacing the magic numbers with char literals such as `msg.charAt(i) == 'd'`. That would be clearer still, but it changes the shape of every condition, and a slip in any one of them would alter parsing. I'm keeping this to a pure rename so it can be checked line for line. The literals can follow separately.

The risk is in collisions and missed uses. These are locals in one method, so I need to check that no other local or field named `code`, `len` or `roll` is already in scope there. A duplicate local would fail to compile, and a field would quietly be shadowed. I also need to catch every use of the old names. That includes the dice branch, both the '-' and '+' cases for d6 and arbitrary dice, the key-number loop and its trailing case after the loop, the final reply selection on `roll != 2` and `roll == 2`, and the "b" branch. That branch uses `code` but loops on `msg.length()` directly rather than `len`, so it stays as it is. The compiler will flag any leftover reference to a removed name, which helps.

The key-number test in the test class has its own local called `boon` for the parsed 2D6 value. It is independent of the production variable, but I'll rename it to `roll` as well so the vocabulary matches. Its assertions stay the same.

For tests, the point is that nothing observable moves. The existing key-number test already pins the reply format for "l20+3". It checks the "KeyNo.20 2D6:" prefix and " + 3", that the roll is between 2 and 12, that a roll of 2 gives "ファンブル", and otherwise that the value equals roll - 2 + 3 from the key number 20 table. It also checks that "l60" gives the "キーナンバーは最大50です。" error and that chat with a later l and number is not treated as a request. Those tests, plus the dice and "b" tests, passing unchanged is what this rename needs to hold to.